The route manager and the router creator call one-letter members such as `Pair.a`, `result.a` and `result.b`, plus an unclear helper for turning a module name into its route table class name. These do not match the real APIs, so the routing layer cannot be built or read. Routing should use the real names, keeping current behaviour, so that routes open and interceptors can stop them.

Today the code resolves a url to a pair of intent and receiver class. It builds that pair with `Pair.a(...)` and reads it back through `.a` and `.b`. The interceptor check receives those two values, and the method returns `.a`. Both the web view branch and the normal receiver branch build the pair the same way. `initLocalRouteModule` gets each module's route table class name from `android.xuele.xllibannotationprocessor.route.b_2.b(moduleName)`, whose meaning is unclear.

I plan to rename the calls to the Pair type's real members: `Pair.create` to build the pair, and `first` and `second` to read it. That is probably `android.util.Pair`, but I still need to check the import. For the module lookup I will call `RouteContentFinder.getRouteTableClassName(moduleName)` in the same package, and confirm that it exists and returns the same fully qualified name that `Class.forName` expects. I am not adding wrappers around the odd names, because that would only hide the mismatch.

The same renaming is needed in `XLRouterCreator`, which unpacks these pairs, and in `PinyinUtil`, which has the same problem with the pinyin library.

Behaviour must not change. The interceptor still gets the intent and the receiver class in that order, and a true result still makes the method return null. A test should check three things:
- a web url produces an intent for `CommonWebViewActivity` carrying `PARAM_URL`;
- a matched route returns its intent unless an interceptor stops it;
- a registered module's route table loads through `initLocalRouteModule`.